In the coupon product search list, prices come out garbled when the device language uses a comma or other non-dot decimal separator, or non-Latin digits. The integer part and the two-decimal fraction then do not split correctly. Prices should format and split the same way whatever the device locale is.

CouponProductSearchAdapter formats prices with a DecimalFormat built from the pattern "#####0.00" alone. That constructor takes its symbols from the default locale. The class comment says the output always has two decimals and at least one integer digit, so the price can split into an integer part and a fraction part. Under a locale such as German the separator becomes a comma. Under some locales the digits themselves change. The split, probably done on a literal dot somewhere in convert before SpannableHelper styles the parts, then fails or renders wrongly.

I'm passing DecimalFormatSymbols(Locale.ROOT) to the constructor so the symbols are fixed: a dot separator and ASCII digits. The other options are to split on the locale's separator or to rework the span logic. Both would touch more code, and the displayed value is a plain price rather than a localized number anyway. I still need to check that nothing else relies on a localized df. A test should format a value like 12.5 with the default locale set to a comma locale and assert "12.50".